The focus-time filter that opens in the fans list drawer has a reset and a confirm control, but screen readers don't announce what they do. The confirm control should be announced as "确定", and it should be read before the join-time options. Blind users need this to apply the filter.

The fans test already waits for screenAdapter's view to be built and checks that it sits inside drawerContent. It says nothing about how that filter reads to accessibility services. The confirm control is reused as btn_title_bar_skip inside the filter layout, so it probably has no spoken label of its own, or a generic one. I want the test to look inside the filter view itself rather than the whole activity, because the id may also exist in the activity's title bar and findViewById on the activity could return the wrong instance.

The test should pin down two things. First, Shown.text on the filter's btn_title_bar_skip gives "确定". Second, through Shown.assertReadInOrder, that button is read before gv_join_time. The layout or adapter code probably needs its label or order adjusted too, which still needs a look. The reset control is not yet asserted by id. I need android.view.View for the local filter variable.